The list fragment tests repeat the full expected Home feed (1, 5, ad, 2, 3, 4, 6) in almost every test. If the seed changes, every copy has to be edited, and the tests read as noise. The signed-out test is also weak. It only checks that a signed-out user (id -1) does not follow author 2, so a follow stored under any other pair would go unnoticed. Its dialog cleanup is clumsy too. I want one shared description of the Home feed and a signed-out test that proves nothing reached the server. The test file should also carry no unused imports.

Today, seven tests in ListSupportFragmentTest begin with the same call: open(SEED, "Home", "1", "5", "ad", "2", "3", "4", "6"). That call is the Home feed's layout: the pinned video 5 at position 1, the ad at position 2, then the other channels' videos. It is written out in full each time. The test named theFeedShowsItsPinnedVideoAtItsPosition does nothing but make that call. So the knowledge of what Home looks like lives in seven places, and the name does not say which feed it means. I will move it into a private openHome() with a short doc comment stating the layout. The other tests then say only that they start from Home. I am keeping open() and expect() as they are, because the other feed tests still call open() with their own ids.

I will rename the pinned-video test to theHomeFeedShowsItsPinnedVideoAtItsPosition, so that it is clear which feed it checks. Its body becomes just openHome(). That is fine, because open() already waits for and checks the row ids through expect().

The signed-out test has two problems. The first is its last assertion. assertFalse(server.store.follows(-1, 2)) checks a single pair: user -1 following author 2. If a bad click sent a follow under some other user or author id, the test would still pass. What the test means is that nothing was followed at all. So I will assert that server.store.table("follows") is empty. That is stricter and does not depend on how a signed-out id is represented. It also means assertFalse is no longer used, so its import goes.

The second problem is the dialog cleanup. Right now the test looks up the "dialog" fragment three times. It also calls getFragmentManager() on the dialog itself to begin a transaction, and then calls commitNow. I will look it up once into a local, assert it is not null, and remove it through the activity's fragment manager with commit(). There is one edge case to think through. A plain commit() is queued, and the next step clicks the more-action button, which shows a new dialog under the same "dialog" tag. The following executePendingTransactions() should run the queued remove before the new add. If so, the later assertNotNull sees the fresh dialog and not a leftover. Had the old dialog survived, that assertion would pass for the wrong reason. So the ordering of those two transactions is worth a careful look when I run it. If the remove does not land first, I will switch back to commitNow.

ShadowLooper is imported in this file, but I expect it is no longer used here, so I will drop the import. The looper concern lives elsewhere. The click handlers are debounced, and a test that leaves a debounce pending can block clicks in whatever runs next. In CommentListActivityTest I will idle the main looper in tearDown, before stopping the server, with a comment saying it lets the debounced clicks through again. It is worth checking whether this class's own teardown needs the same thing, since it also performs clicks.

No production code changes here. Every test except the signed-out one keeps its existing checks; the signed-out one now asserts that the follows table is empty. openHome() still checks that exact row order through expect(). The signed-out test now pins down three things. A dialog tagged "dialog" appears for the follow click. After it is removed, another one appears for the more-action click. And the server's follows table is empty at the end.